FragmentMyKnowinfoPageBinding has no static way to create or attach it. Code that needs this page's binding cannot inflate it from a LayoutInflater, with or without a parent, and cannot bind it to a view that is already inflated. It can only get at the abstract type. Several sibling binding classes in the same package have the same gap. The wanted outcome is the usual data-binding entry points, inflate and bind, on this class, so the fragment can build its view through the typed binding and call setViewModel on it.

Right now FragmentMyKnowinfoPageBinding is an abstract ViewDataBinding with its fields, a constructor, and the abstract setViewModel(BaseStateViewModel). It is documented that implementations mark the binding dirty and request a rebind. Nothing on it ties the class to R.layout.fragment_my_knowinfo_page, and it has no static factory. A caller would have to go through DataBindingUtil and cast, and the class itself gives no typed inflate or bind.

I'll add the conventional factory set that sibling binding classes in this package use. There is inflate(inflater, root, attachToRoot) and a deprecated overload that also takes a component. There is inflate(inflater), plus a deprecated component overload that passes a null root and false for attachToRoot. There is bind(view) and a deprecated bind(view, component). The component-free versions delegate with DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.fragment_my_knowinfo_page, and the bind version casts its result. Matching the sibling shape keeps callers uniform. I won't write hand-rolled inflation here, because inflateInternal and bind already route through the generated mapper to the concrete implementation.

For this file I need new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling classes ItemMdcLyBinding and ApptDptItemBinding need the same. Others, such as ActivityDepartmentBinding, VideocallActivityCallingBinding and LayoutDatePickerPopViewBinding, only need ViewGroup, and some of them already have a no-root inflate. The bind overloads get no @NonNull, in line with the siblings.

A test should pin down a few things. It should inflate this page and get back a concrete FragmentMyKnowinfoPageBinding whose root is attached only when attachToRoot is true. It should check that bind on an already-inflated view of this layout returns the binding. It should also check that setViewModel then triggers a rebind.